The menu-item label drawing in GameResources, which handles both fitting text and the scrolling marquee for text that is too wide, is hard to read. It copies its values into local aliases with misleading names: `height` holds the width limit, `clampedY` holds the item's x, `clampedX` holds its y, and `width` holds the row step. A comment is needed just to explain the swap. I want this block to use the real values directly so that it reads correctly. Rendering must stay exactly the same: the same centring, clipping and marquee timing.

Right now the label branch computes `font`, `maxWidth` and `step`, then copies them together with `itemX`, `itemY`, `text` and `g` into a second set of locals: `width`, `height`, `clampedX`, `clampedY`, `target`, `line` and `canvas`. The names don't match the contents. `height` is `maxWidth`, `clampedY` is `itemX`, `clampedX` is `itemY`, and `width` is `step`. The rest of the block only uses these aliases. It measures the string against `height`, centres it vertically using `width - fontHeight`, clips to `(clampedY, clampedX, height, instance.getHeight())`, and offsets the marquee from `clampedY`. None of the aliases is reassigned anywhere, so each one always equals its source.

Because every alias is a plain copy that never changes, I can drop all of them and refer to `font`, `text`, `g`, `itemX`, `itemY`, `maxWidth` and `step` directly. The alternative would be to rename the aliases to honest names. That still leaves two names for one value and adds nothing. The explanatory comment about the swapped meanings also goes, because nothing is swapped any more. The centring comment that mentions `(width - textHeight)` should be changed to say `step`.

I need to keep the argument order exact when I substitute. The x argument to `drawString` and `clipRect` becomes `itemX`, and the y argument becomes `itemY` plus the centring term. It is easy to swap these by mistake given how the old names were crossed. `cursor` must still hold the measured width before the branch and then be reused as the marquee offset. `extra = cursor - maxWidth` must keep its value, so the timing in the marquee comment (hold 2000 ms, 40 ms per pixel) stays correct. The code after the block, which advances `itemY` by `((int[]) data[1])[14]`, does not depend on the removed locals and stays as it is. Nothing else in the method should refer to the old names, though I'll confirm the compiler agrees.

To check this, the rendered output has to be identical. A label narrower than `screenWidth - 8` should be drawn at `itemX` and centred in the row step. A label wider than that should scroll inside the clip. For an overflow of 10 pixels, the offsets should be -5 at phase 2200, -10 at phase 3000 and -5 at phase 4600. After drawing, the original clip should be restored.